The activity classes carry a lot of leftover noise that lint and the IDE keep flagging. Examples are explicit casts on findViewById results that the generic return type makes redundant, and a cast on myList.get(position) in the article detail screen. There are also throwaway local variables that hold an Intent or MenuItem only to use it once on the next line, plus a few unused locals and imports. None of it changes behaviour, but it buries real warnings and makes the screens harder to read. The code should be tidied so these warnings go away. Behaviour must stay exactly the same.

In DetailArtikel the same patterns repeat throughout the class. The click handler on imageView builds an Intent named bookmarkss and then passes it to startActivity. The onOptionsItemSelected branches for favorite_list and about1 do the same with bookmarks and about. The favorite toggling reads menu.getItem(2) into item, item2 or item3 and sets an icon on it. The adapter setup stores a ListFavoriteArticleAdapter in a local oddly named ListAdapter before calling lvItem.setAdapter. None of these locals is used again, so each pair of lines says nothing the single call would not.

The casts come from the older findViewById signature, which returned a plain View. Now that findViewById is generic, the casts on browser and on the Toolbar in initToolbar are redundant. The same holds for the cast on myList.get(position) in itemSelected, assuming myList is declared as a list of ItemListview. I still need to confirm that declaration, because if it is a raw List, dropping the cast will not compile.

I am inlining each expression instead of trying something broader, such as pulling a helper out of the repeated menu.getItem(2).setIcon calls. The task is pure cleanup, and a helper would be a design change. The hard-coded index 2 stays, along with its existing comment. Replacing it with a lookup by id would be a better fix, but it is a behavioural question, not cleanup. The mix of DetailArtikel.this and getApplicationContext() as the context argument also stays as it is, so nothing subtle shifts.

Edge cases are few because every rewrite is an equivalent expression. Inlining does not change evaluation order in any of these spots. Each Intent is still built right before startActivity, and each MenuItem is still fetched right before setIcon. With the casts removed, a wrong view type in a layout no longer throws a ClassCastException at the cast. It can still fail where the inferred type is assigned, so failure behaviour is roughly unchanged. The places that pass findViewById straight into a method argument need a check. In ListSimpan and MainActivity1, BannerAdmobBro.ShowBannerAdmobBro receives it without a cast, so the compiler infers the type from that method's parameter. That parameter probably expects a FrameLayout, and it must not be overloaded in a way that makes the call ambiguous.

Other activities get the same treatment in this pass. AboutCokolatos, PrivasiKebijakan1, ListSimpan and MainActivity1 lose their findViewById casts, and AboutCokolatos loses its single-use Intent locals. The unused bar ActionBar locals and ListSimpan's Nama_Package go, and so do the FrameLayout imports that become dead once their casts are gone. I need to make sure the MenuItem import in DetailArtikel is still used elsewhere before touching imports there. It probably is, since menuItemTTS and onOptionsItemSelected reference MenuItem, so it stays.

There is no new logic for a test to cover. The useful check is that the project compiles cleanly, especially the generic inference at the banner call sites and the myList.get line. After that, a smoke run should confirm that the same flows still work. Tapping the bookmark image and the favorite_list and about1 menu entries should open ListSimpan or AboutCokolatos. Toggling favorite should still swap the third menu item's icon and show the same toasts. Tapping a list entry should still open DetailArtikel with the chosen item.